Background data loads in the base view model can crash the app. If a silent load hits a dropped connection or an HTTP error, the exception is not caught. The same happens if the remote config fetch fails. These failures should be logged and swallowed. The user should not see a crash, and the caller's block should not run with config that was never set up.

Right now launchDataLoadNoProgress catches only ErrorNetworkResponse. It shows that type's errorString through setErrorMessage and prints the stack trace. An IOException from a lost connection, or a Retrofit HttpException, passes straight through and probably takes down the coroutine and the app. I want those two types logged with MyPrint.e under the "COMMON" tag and printed, with no user-facing message, because this helper is meant for quiet background work. I'll keep them as separate catches rather than a broad Exception catch, so other bugs still surface. Loader state is never touched here, so nothing needs resetting. The KDoc has to change too, since it says only ErrorNetworkResponse is caught.

The remote config helper awaits setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate inside withContext, with nothing catching a failure from them. I'll wrap those three awaits in one try. On any Exception it logs and returns from withContext without calling block. That way callers never act on a half-initialised config. The catch is broad because Firebase task failures can come in several exception types. Tests should check three things: an IOException or HttpException from the block leaves no error message set, ErrorNetworkResponse still sets one, and a failed fetch skips the block.